The test harness and the start-and-connect test both refer to the confirmation dialog by its fully qualified package path inline, while the scanner and waiting-screen dialogs beside it are imported normally. Make these references consistent and easier to read, without changing test behaviour.

In AppHarness, the connect helper opens the scanner dialog and waits for the device list to fill. It clicks the first entry, then waits until dialog<com.brimelix.gt7connect.Fragment.DialogConfirmation>() is non-null before returning the activity. StartAndConnectTest does the same wait after checking that DialogWatingScreen is showing. Both files already import DialogScanner, and the test also imports DialogWatingScreen, from the same Fragment package. So the inline qualified name is only noise and makes the wait line harder to scan.

The fix is to add an import for com.brimelix.gt7connect.Fragment.DialogConfirmation in both files and use the simple name in the until condition. I'll place it in alphabetical order next to the other Fragment imports. The resolved type stays the same, so nothing needs a new test. The existing until and assert calls should behave exactly as before. I'll just confirm nothing else in either file already declares the simple name DialogConfirmation, so the import causes no ambiguity.